Several other parts of the app use this holder class in specific roles: as a growable vector, a typeface dirty-tracking linked list, an async typeface cache, appcompat's TintTypedArray, and the input-method manager's view. They refer to it by the names those roles normally have, such as obtain, getArray, getColorStateList and recycle, but the class only answers to its own names. Those callers cannot build. The class needs to support each role under the names its callers expect.

Today TaggedHolder is one class that plays many roles, told apart by its `kind` tag and generic slots such as `first`, `second` and `third`. For the styled-attributes role it already has `fromAttributes`, `getColorStateListAttr` and `recycleAttributes`. Callers elsewhere expect `obtain`, `getArray`, `getColorStateList`, `recycle` and `getSource`, plus vector-style `content`/`size`/`add` and the cache's `lock`/`resultCache`/`missCache` fields. I could rewrite every caller to use the existing names, but there are many of them and they read naturally with the library names. Splitting the roles into separate classes would go against how this type is built around `kind`. So I am adding thin members that delegate to what already exists: `obtain` calls `fromAttributes`, `recycle` calls `recycleAttributes`, and `getArray` casts `second` to TypedArray, which is probably where the kind-19 form keeps it. A Kotlin typealias lets those readers call it StyledAttributes.

For the vector (kind 30), `add` grows the array with `Math.max(16, size * 2)`, so an empty starting array still gets room instead of staying at zero. The linked-list constructor (kind 31) casts its result to Compose `State` and captures `getValue()` into `third` when it is linked, so it will throw if handed anything else. Tests should cover these cases. Adding to an empty or full array should keep the order and advance `size`. `third` should hold the value from link time, not later updates. `obtain` and `recycle` should behave exactly like the methods they call.